The same text-and-image drawing call is written several different ways across the UI. One file chains position/align/drawText, another uses at/wrap/text, and others use TextWriter or GFX.ctx. The StyleMenu warning "Style + VOC level needs to be 5 or lower!" should use the one naming style the rest of the codebase is moving to, so that the drawing context has one consistent API.

In StyleMenu, the branch that skips the result displayer draws a warning through PaintContextHolder.getContext(batch2). It chains position, then align(0, 1), then drawText. Other screens call the same context with alignXY, at, wrap, color, draw and drawImage. Credits, attract, spectator, replay and stage-select code is being moved to one vocabulary: setPosition, setAlign, setTint, setFont, scaleBoth, setWidth, and a single paint2 that takes a string, a drawable or an image. StageSelectPanel and ColorSelector are being moved onto PaintContextHolder from GFX.ctx and TextWriter as well.

Here I only rename the calls and keep the arguments the same: setPosition gets the same x + originalDisplayer.getWidth() * .5f and y - buffer, setAlign gets (0, 1), and paint2 gets the same message. That keeps the warning centred under the original displayer and anchored from the top. No rendering change is intended. A quick visual check that the text still lands where it did is the useful test. Compiling after the old method names are gone should also catch any call site that was missed.